The data class behind one row of the `markers` table, a dated event such as a consultation, is named `NoteViewModel`. That name suggests a view model for a note, which it is not. Anyone reading the appointment filter, export, backup import or database validation code is misled about what the holidays and markers lists hold. The type should carry a name that says it is a marker. Its behaviour should not change.

In AppointmentFilter, the `holidays` field, the constructor parameter and both loops that turn each entry into a date through `NoteDates.dateIn` are typed as `NoteViewModel`. That class is the markers table row: an id, an `at` timestamp, a `MarkerKind` and a label. The same misnomer runs through ExportContext, DateRange, ImportBatch, HolidayItem, NoteDates, the layout loader's type checks, the coroutine helpers, the Room validation message and the instrumentation tests. I could add a typealias or a wrapper, but that keeps two names for one thing. A straight rename to `Marker` across every use is simpler, and nothing else about the class changes.

The logic in this file stays as it is. The earliest-date calculation and the mapping into HolidayItem only swap the declared type. One thing I need to watch is the Room schema. The table name stays "markers", so only the validation error text changes from "unnamed.NoteViewModel" to "unnamed.Marker". That text is probably generated, so I should still check whether exported schema JSON mentions the class name. The `is` and `as` checks in the layout loader must move together, or markers would quietly fall into the note branch. Tests that store a `Marker` with a label and then see it in exports and previews pin this down. If the code compiles and those tests pass, no typed use of the class was missed.